The playlist manager service sends several broadcasts (saved, error, loaded, not loaded, expanded), and every one of them builds its Intent in a local variable named just `i`. That name reads like a loop counter, says nothing about the object's role, and in the request-handling code is easy to confuse with the Intent the service is processing. I want these variables to have descriptive names so the broadcast code is easier to read and review. Behaviour must not change: every broadcast keeps its action, category, extras and order.

Right now each broadcast site creates `new Intent()` into a local called `i`, then sets the action, adds `Intent.CATEGORY_DEFAULT`, puts the extras and hands it to `broadcaster.sendBroadcast`. This happens in two small helpers, `broadcastSaved` and `broadcastError`, and in three places inside the request-handling code: the loaded branch, the not-loaded branch and the expanded branch. The logic is correct. The problem is only the name, which hides what the object is for and makes the handler harder to read.

In the two helpers nothing else is called `intent`, so `intent` is the natural name. `broadcastSaved` keeps setting `BROADCAST_PLAYLIST_SAVED` with `EXTRA_PLAYLIST_FILENAME`. `broadcastError` keeps setting `BROADCAST_ERROR` with `EXTRA_PLAYLIST_STATUS` from `status.name()`, and adds the filename and playlist id only when they are non-null.

Inside the handler I can't just use `intent` as well. The enclosing method probably takes the incoming request as a parameter named `intent`. If so, Java would reject a nested local with the same name, and even if it compiled, the reader couldn't tell the incoming Intent from the outgoing one. So in those three blocks I'll use `broadcastIntent`, which says plainly that it's the thing being sent. I'm keeping the names different between helpers and handler on purpose. Renaming the handler's parameter instead would touch more code and blur which Intent is the request.

The rename must be complete inside each block, covering `setAction`, `addCategory`, every `putExtra` and the `sendBroadcast` call. A missed `i` would either fail to compile, which is the good case, or, if some other `i` were in scope, send the wrong object. The scopes are separate blocks in separate branches, so reusing `broadcastIntent` in the loaded and not-loaded branches is fine.

I won't change anything else here. The load path has a nested `if (playlist != null)` directly inside an `else if (playlist != null)`. The assignment to `currentPlaylist` happens between building and sending the Intent. The expanded branch calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded` before broadcasting. Per the existing comment, the EXPANDED broadcast also has to go out before the save so receivers see EXPANDED before SAVED. All of that stays exactly where it is, and so do the comments. No other file needs touching, because receivers depend only on the action strings and extra keys, which are unchanged.

For verification, the point is that the rename changes no behaviour. A test would capture what reaches the broadcaster for each path and check it: the action, `CATEGORY_DEFAULT`, and the extras. The filename on SAVED; the status plus the optional filename and id on ERROR; filename and id on LOADED; status and filename on NOT_LOADED; the id on EXPANDED. It should also confirm EXPANDED still arrives before SAVED. Beyond that, a successful compile and a search for any leftover `i.` reference in these methods is the main check.